The auto-switching image view misbehaves when it is used for more than one list or outlives its screen. Giving it a new list of image URIs a second time does not replace the slideshow cleanly: the switching gets faster with each call and it can crash. The timer also keeps running after the view leaves the window, so a detached view keeps working and is held in memory. A tap-and-release on a view with no images can also go wrong. The view should accept new lists any number of times, pause while detached, resume when reattached, and ignore swipes when it has no images.

Right now the method that takes the URI list clears and refills `imgUriList` (a null or empty list is ignored), then calls `setFactory` and posts a fresh anonymous `Runnable` to `mHandler` with `mInterval`. That runnable bumps `mCurrentIndex`, shows the next image and reposts itself with `mDuration`. Nothing keeps a reference to it. So each extra call starts another self-reposting chain alongside the old ones, and the images speed up. Calling `setFactory` again is also a problem. `ViewSwitcher` builds its child views from the factory, and it does not allow more than two children. A second call on an already populated switcher probably throws. And because the chain reposts itself forever, it outlives detachment and pins the view through the handler.

I'll hold the runnable in a field, `mSwitchTask`. Before building a new one I remove the old one from `mHandler`, so only one chain ever runs. I'm choosing `removeCallbacks` with that exact reference rather than `removeCallbacksAndMessages(null)`, so any other work posted to `mHandler` is left alone. I'll only install the factory when `getChildCount()` is zero. In `onDetachedFromWindow` I remove the task, and in `onAttachedToWindow` I remove it and then post it again after `mInterval`. The remove guards against a double post if attach happens while a callback is still queued. Both hooks must do nothing while no list has been set yet. In `onTouchEvent`, ACTION_UP with an empty `imgUriList` should just break. The previous/next index arithmetic on an empty list probably fails or does nothing useful.

Tests should cover these cases. Setting a list twice leaves exactly one switching chain and raises no exception. Detaching stops switching, and reattaching resumes it after the interval. A swipe on a view with no list changes nothing and does not crash.